The request processors that report results to their Handler post message codes as bare integers, such as 805 and 806 for receiving a sign-in award. Nothing in these calls says what a number means. Any mismatch with the codes the handlers switch on goes unnoticed. The processors should use the project's shared named message codes, so that sender and receiver stay in sync and the code reads clearly.

Today ReceiveAwardProcessor posts 805 with a Bundle holding "ruleId" when isSuccess is "1". Otherwise it posts 806 with "errorMsg". The error is taken from the server, or replaced for "0001" and the other listed codes. parserJSONError also posts 806, with a fixed busy message. These numbers probably mirror entries in the HttpType holder nested in HandleAction, which the receiving handlers switch on. I want to refer to REQUEST_RECEIVE_AWARD_SUCCESS and REQUEST_RECEIVE_AWARD_FAIL there rather than copy the literals. A per-class constant would only move the duplication, and the shared holder is the single place both sides can agree on. Other processors get the same treatment, such as QuerySignProcessor (803/804), VerifyCodeProcessor, NeedPicCodeProcessor and CheckVersionProcessor.

The behaviour must not change. Each constant needs a look to confirm its value equals the literal it replaces, and that it is a compile-time int, so Message.what and any switch statements still match. Bundle keys and payload types stay exactly as they are. The only edits are the import and the arguments. A test should feed a success response, a failure with each listed error code, and a parse error. It should then assert the resulting what values and bundle contents.